Several adapters and callbacks pass raw integers such as 8, 0 and 130 to visibility and focus calls, and comments have to explain what those numbers mean. Readers must know Android's constant values to follow the code. The calls should read by intent, with no magic numbers.

In ClaimPhotoAdapter, when the requested source differs from the tag stored under R.id.tag_source, the adapter stores the new source and hides the background by calling setVisibility(8). It then starts a Picasso load with an error drawable. A comment explains that 8 means View.GONE. That comment exists only because the literal is opaque. Using View.GONE makes the code self-describing, so I can drop the translation and keep only the intent: the background is hidden before each new load. The compiled behaviour stays the same, because View.GONE is a compile-time constant equal to 8.

The same pattern shows up elsewhere: 0 and 8 in ContactAdapter, ContactDetailAdapter and AddressMarkerCallback, and 130 for View.FOCUS_DOWN in ActionRunnable. Those comments need the same trimming. Each file has to resolve the View symbol, so its imports probably need a check. No test can observe a change in values. A rebinding test that checks that the background is GONE before a load should still pass.